Click and search debounce windows are written as bare numbers wherever they are used: 250 or 250L for taps, 500L for search input. These are spread across view models and fragments, including the lost/stolen card screen. Nothing says what these values mean, and retuning them means hunting down every literal. Every screen should draw its debounce durations from one shared, named set of values, so the app behaves the same everywhere and a single edit changes the timing.

Today each subject is wired with a raw literal passed to `observe`. The lost/stolen view model feeds `lostItemClicks` and `stolenItemClicks` through `observe(250L)`, and each then navigates to Lost or Stolen. Other screens do the same with 250, 250L or `debounceMillis = 250`, and the eligible-accounts search uses 500L. The literals hide intent, and they already vary in form (Int-looking 250 next to 250L). I want a small shared holder in `com.pellalin.uiV2.common`, next to `RxViewModel`, with named tiers: SMALL for tap debounce and MEDIUM for search debounce. A per-class constant would leave the duplication in place, and changing the `observe` default would not cover the explicit search value. Named tiers keep each call site explicit while giving the numbers one home.

The constants have to match whatever type `observe`'s debounce parameter takes, probably Long, so that both the positional and the `debounceMillis =` named call sites compile. They also have to keep today's values, 250 and 500, so behaviour does not shift. Comments that mention 250L or 500L should name the constant instead. Every caller needs the import, and the files not touched here still need a check for leftover literals. A test can pin SMALL to 250 and MEDIUM to 500. It can also check that rapid taps on a lost/stolen item inside the window produce a single navigation.